The order/application record screen always shows a hard-coded sample record, "同程提钱游", at the top of the "all" and "completed" tabs, whatever the server returns. In the completed tab it appears even though its result is 0, which the server split would file under reviewing. Users should see only the records they actually have, and each record should sit in the right tab.

Right now initData puts a fixed ApplyRecordBean straight into allRecords and completedRecords. When the response arrives, its records are split into reviewingRecords or completedRecords by whether result is 0, then appended. So the fake entry always stays first, and the completed tab holds a result-0 record that should never be there. The fix is to drop the placeholder data from initData. initData stays as an empty override, because BaseActivity probably calls it as part of its lifecycle. I leave alone the fetch and split logic that adds server records.

The comment below the append says the initData records stay at the front. Once they are gone that is no longer true, so I trim it to the remaining point: the lists are never cleared, so a second response would duplicate entries. I keep that note, but fixing it is separate work. I should check whether the adapters or showTab(0) assume a list is never empty, since before this the all and completed tabs always had at least one item. A test should confirm that a single response with one result-0 and one result-1 record leaves no extra entries in any tab, and that an empty response gives empty lists.